The AppModule2 provider factories, ExecutorFactory2 among them, refer to Factory and Preconditions through a package named a.a. It is unclear what that package is, and it probably doesn't resolve against the Dagger runtime. These factories should build against Dagger's own types so the injection graph compiles and behaves as it does now.

ExecutorFactory2 implements a.a.Factory<Executor>, and its static create returns that same type. Its get() passes AppModule2.provideBackgroundExecutor() through a.a.Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The stored module field plays no part in get(), because the provider is static. The only problem is where Factory and Preconditions live. I'll point both at dagger.internal, still fully qualified, because the file already uses qualified names. I won't add a local a.a package that forwards to Dagger, since that would duplicate library types.

Behaviour should stay the same: the same executor is returned and the same null check and message apply. ClientFactory, GsonFactory, AlaskakiFactory, PykFactory and the other AppModule2 factories need the identical edit. Any other a.a references in the project still need a search. A test should check that create(module).get() returns a non-null Executor and that the component compiles against dagger.internal.Factory.